When saving a response body to the disk cache fails partway, the half-written file stays on disk and can later be served as a valid cached entry. Separately, when trimming the cache to its size limit, the .nomedia marker can be deleted, so the media scanner starts indexing cached files. Both should stop.

There are two save paths in DiskUrlCache. One writes an entity through a FileOutputStream, and the other copies an input stream into a buffer loop. In both, any Throwable is caught and the method returns false, but the file being written is left in place. Later lookups probably treat any file that exists as a cache hit, so a truncated body would be returned as if it were complete. The fix is to delete the file in each catch block before returning false, guarding against file being null. I do it in the catch and not the finally because the finally only closes streams and must not remove good entries. Deleting while the stream is still open should be fine on Android.

The trimming loop deletes files in order until the cache is under maxMemory. The comment I'm adding assumes .nomedia is the oldest file, so it would always go first. Skipping it by name keeps the marker. Its size is tiny, so leaving it out of the freed bytes does not matter.

Tests should check three things: a stream that throws midway leaves no file and the method returns false, a successful save keeps its file, and trimming the cache down to a small limit still leaves .nomedia in place.